When a new weather bean is passed to the news list adapter, the header at the top of the list keeps showing the old weather. The header should reflect the most recently supplied weather data, so users see current conditions, not stale ones.

In the adapter, addWeatherHeaderItemBean stores the new newsWeatherItemBean and calls notifyDataSetChanged. For position 0, though, the code builds mWeatherHeaderBean only when it is null and then reuses it, so the header keeps the weather bean it was first built with. Only clearData resets it today. A refreshed weather bean is therefore ignored until the list is cleared.

The simplest fix is to null out mWeatherHeaderBean in addWeatherHeaderItemBean before notifying. The next bind of position 0 then rebuilds the header from the current bean. I am choosing this over rebuilding the header on every bind, because it keeps the cache for scrolling and costs one allocation per update. I also need to update the comment above the cache so it names both resets. A test should set one weather bean, bind position 0, set a different bean, and check that the item at position 0 now carries the second bean.